When the camera preview starts before its TextureView has a surface texture, or when no texture view is present at all, the surface provider still builds a Surface from a null texture and hands it to CameraX. Preview then fails instead of starting. The preview should start once the view's texture becomes available, and should decline cleanly when there is no view to draw into.

In the preview's surface provider, each SurfaceRequest looks up the texture view again through invalidateTextureView() and immediately calls provideSurface with Surface(invalidateTextureView()?.surfaceTexture), passing no-op executor and listener lambdas. If the view exists but its SurfaceTexture is not ready yet (it is typically created once the view is laid out and attached), or if the lookup returns null, a Surface is constructed from null. CameraX receives an unusable surface, so preview silently fails or crashes depending on timing. That is the problem I need to fix.

I will split this into three cases. If the texture is already there, I keep the existing behaviour. If the view exists but has no texture, I install a SurfaceTextureListener. In onSurfaceTextureAvailable I clear the listener and provide Surface(st) to the pending request, so the request is answered exactly once. If there is no view at all, I call willNotProvideSurface so CameraX is not left waiting on the request. The listener replaces any listener already set on the view; I should check nothing else relies on one. onSurfaceTextureDestroyed returns true so the view releases the texture itself. A request that is cancelled before the texture arrives would still be fulfilled late; that probably needs a look.

Tests should cover three cases: a ready texture is provided immediately, a delayed texture is provided once it becomes available, and a null view yields willNotProvideSurface.